The drawing helper class carries a second set of names for its routines: fillRect, drawRect, drawRoundedFrame and similar, each only forwarding to the real routine. Screens use both sets, so the same operation shows up under different names and readers have to chase the forwarders to learn what is drawn. The progress item's renderer is one of these callers, and so are the spinner and font calls. I want every caller to use the canonical names so the forwarding names can go, with on-screen output exactly as it is today.

The progress item's paint code draws several shapes. For the page badge it puts a frame behind the image when overflow is non-zero. It puts a frame behind the title. It draws a horizontal bar for one entry type: a light background fill, an orange fill sized by entry.slot over entry.value, then an outline. It draws a vertical flasher bar the same way. Case 3 shows a spinning indicator, and another case shows a counter badge with a blue fill and two outlines. All of these except the spinner go through Draw.fillRect, Draw.drawRect and Draw.drawRoundedFrame. In the Draw class those are one-line forwarders to drawFilledBox, drawRoundBox and drawButton. The spinner is drawn with draw, where the same kind of object elsewhere is drawn with drawFrame.

The problem is the duplicate names. The Draw class has a whole block of them under a comment saying these are the names other screens call these by. Some map several names onto one target: fillRect and fillBox both go to drawFilledBox, and drawRect, drawBox and drawRectOutline all go to drawRoundBox. Each screen picks its names more or less at random. I want one name per operation, and then I want the forwarders deleted so the mix cannot return.

Going the other way would also be possible. I could keep the short names like fillRect as the real methods and drop the longer ones. I'm not doing that, because the forwarders point at drawFilledBox, drawRoundBox and drawButton, which shows those are the real implementations. Other screens such as the bet game screen and the farm animal code already move to those names too. Keeping a single set of names also makes grepping for a drawing primitive reliable.

The key property is that nothing changes visually. Every forwarder passes its arguments straight through in the same order, so changing a call site's name with identical arguments is behavior-preserving. The drawRoundedFrame forwarder calls its last three parameters lineCount, lineHeight and cornerRadius, while this file passes 255, 0xc3c3c3 and 0xffffff. Those names look wrong for those values. Because the forwarding is positional, drawButton gets exactly what it gets today, and I leave the argument values alone. "drawRoundBox" sounds like it might round corners where "drawRect" did not. But drawRect already delegated to drawRoundBox, so the outlines look the same as before. For the spinner, I expect draw and drawFrame to be the same routine under two names, as in the chat message code. I still need to confirm in the animation class that the argument order (frame index, x, y, transform, anchor) matches before I switch.

Other changes have to land with this one. Once the Draw aliases are gone, every remaining caller of drawFrame(FriendEntry…), drawStatus, drawBar, drawPanel, drawBubble, fillBox, drawBox and drawRectOutline breaks the build. I need to search the whole project for them. The same applies to the font aliases (stringWidth, getHeight, lineHeight, fontHeight, drawStyledText) and the animation width/height and draw forms, if those forwarders are also being removed. That means updating the rest of the screens in the same change.

The first test is that the project compiles with the alias block deleted, since that proves no caller was missed. Then I compare the progress item states on screen before and after. I check the page badge frame with overflow set, the titled frame, the horizontal bar at zero and partial slot values, and the vertical flasher bar at index 0 and above. I also check the countdown spinner frames and the counter badge with its two outlines. They should match pixel for pixel.